The content-encryption class for CBC with HMAC is hard to read and review. Its static counters have names like counterC, counterD and decodeCounterNext that say nothing about their role. Many methods compute parity values that are never used. Some results go through two names for the same array, and char arrays are cast through Object. The sibling ECDH-ES key agreement class has the same problems. Clean up both classes so that they use the same clearer names and lose the dead locals. Every returned value and every state transition must stay exactly as it is.

Every public method in CbcHmacContentEncryption updates a pair of static ints, counterC and counterD. It adds a constant to one of them, stores the result modulo 128 in the other, and often branches on whether that sum is odd or even. The string decoder uses a second pair the same way, decodeCounterNext and decodeCounter. The names do not show that the pairs are linked, and nothing tells a reader that counterC starts at 1 and seeds the flow. I rename counterC to flowSeed and counterD to flowCounter. I rename decodeCounterNext to decodeSeed and keep decodeCounter. EcdhEsKeyAgreement has the same pattern under stepCounter and stepState, and it also has decodeCounterNext. I give it the same names so the two classes read alike. In that class stepCounter, which is set to 1, becomes flowSeed, and stepState becomes flowCounter.

Next, the dead locals. Several methods compute parity or afterParity as next % 2 and then never read it. These include resolveKeyAlgorithm, getCipherTransformation, getIvByteSize, getMacAlgorithm, getMacByteSize and the decoder loop. I delete those locals. I keep the additions and the modulo stores into the counters, because those writes change shared static state that later calls read. The ECDH-ES block routine also has finalLeft and finalRight, which are assigned from state.left and state.right and never used. They go too.

Several call sites write the output array as a chained assignment, so out and result point to the same Object[1], and then read result[0]. I collapse each of these to a single out array and read out[0]. In decodeString, the key, encoded and seed strings become char arrays by a detour. The code first casts the String itself to char[] when it is null, or keeps an Object encodedObject and casts it later. I declare char[] directly and use a plain null in the null branch. Nothing changes at runtime, since a null reference cast to char[] is still null. The seedChars.length dereference that follows still acts the same way on a null seed.

The one edit in the decoder that needs care is the per-character XOR. Right now it pulls index and encodedChar into locals and wraps both the whole long expression and the xorKeyChar term in (char)(int). The expression is long because of xorKeyLong. Narrowing long to int and then to char keeps the same low 16 bits as narrowing long straight to char. So I can drop the inner (int) casts and index decoded[state.index] directly without changing any decoded character. I keep the constant 0x750c986c2764263dL and the (int) cast on the xorKeyInt term exactly as they are.

This pass changes only names and dead code. It does not touch the control flow tied to counter parity, such as the divisions by zero or throw null. Changing those would change behaviour, and it belongs in a separate change with its own reasoning. Both classes still declare these counters privately, so I don't expect other code to refer to them by name. I should still grep for the old names in case a sibling class or a reflective lookup uses them.

Tests should pin behaviour on both sides of this change. That means the strings returned by getName, getCipherTransformation, getMacAlgorithm and resolveKeyAlgorithm, and the values of getKeyBitSize, getIvByteSize and getMacByteSize for a given starting counter state. The sequence of counter values across a series of calls should also match, since the renamed fields must evolve exactly as before.